In the study-list fragments (finished, unfinished, all), the local that holds the search-key-highlighted title is called spanStr3. The "3" means nothing and reads like a leftover from a numbered series. I want a plain, consistent name in all three fragments so the shared highlighting block is easy to read and compare, with no change in behaviour.

In MyStudyFinishedFragment's item binding, the code builds a StringFormatUtil from obj.getTitle(), the current key and R.color.red, then calls fillColor(). If that returns non-null, the title gets getResult(). Otherwise it gets the raw title. The local is named spanStr3, but there is no spanStr1 or spanStr2 in this block. MyStudyUnFinishFragment and MyStudyAllFragment repeat the same block with the same odd name. The suffix misleads a reader and makes the three copies look numbered when they aren't.

I'll rename it to spanStr in all three fragments at once so they stay identical. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a name cleanup needs. The null check, the red colour and the fallback to obj.getTitle() stay exactly as they are. The rename is confined to this local inside the binding block. I should still check that no other spanStr local in the same scope would clash. There is no behaviour to test beyond the code compiling and titles highlighting as before.